OffsetUtils is full of explicit casts that do nothing. Elements read from a DynamicObjectCollection are cast to DynamicObject, and a String is cast to String after an already-typed ObjectUtils.defaultIfNull call. The casts add parentheses and visual noise to some of the densest offset and transfer-out logic. They also draw redundant-cast warnings and hide which conversions actually matter, such as getPkValue() to Long. The goal is to clean up this file and stay consistent with the same cleanup in the sibling utilities, without changing any behaviour.

Throughout this class, rows are pulled out of a DynamicObjectCollection with get(index) and immediately cast to DynamicObject. This happens in isInvoiceOffsetForDailyReimBill, in the trip and expense branches of the two transfer-out computations, in the invoiceentry loops, in the tripentry lookups, and in the expense-entry id helper. The surrounding code already relies on the collection being typed. The stream over tripEntry's "entryentity" filters with v.getPkValue() and no cast. A chained call like getDynamicObjectCollection("tripentry").get(parentIndex).getDynamicObjectCollection(...) only compiles because get returns a DynamicObject. So the casts are pure redundancy, probably written when the collection type was less well known.

The exchange-rate block has the same kind of cast. quoteType is cast to String after ObjectUtils.defaultIfNull((String) ..., "0"). The generic method already infers String from its arguments, so the outer cast adds nothing. The inner cast on dataModel.getValue stays, because getValue returns Object and that conversion is real.

I could do the broader tidy-up the code invites, like collapsing the repeated invoiceEntry.get(i) calls into a local or removing the odd `if (true)` wrappers. I am deliberately not doing that. Those edits touch control flow or evaluation order, even if trivially. Mixing them into a cast cleanup would make review harder. The point here is a change a reviewer can confirm by eye to be semantically inert. So I only drop casts whose target type equals the static type of the expression. I keep every (Long) applied to getPkValue(), since that returns Object and the Long identity of the row id matters for the invoiceHeadIds.contains checks and the itemIdOfinvoiceId map.

Edge cases follow from that reasoning. Removing a redundant cast cannot alter runtime behaviour. An out-of-range index still throws from get. A null row, if one ever appeared, still surfaces at the next dereference. The (Long) casts that could throw ClassCastException on a non-Long key remain exactly where they were. The defaultIfNull fallback of "0" for a missing quote type is unchanged, so the indirect-quote branch is still taken only for "1". The chained expressions keep their order: collection lookup, then get, then getPkValue or getBigDecimal. Taking the parentheses off ((DynamicObject) x).getPkValue() does not change precedence, because the method call now binds directly to the get result.

The same pattern exists in sibling utilities, so the cleanup should land together with them for consistency. In AmountQueryAndReimburseUtils, the Map cast on the collected stream, the String cast on getString, the Long cast on getAccountOrgId, and the defaultIfNull casts can all go. In EntryCopyUtil, the row-index map builder drops its DynamicObject cast the same way. I still want to grep the project for any remaining ((DynamicObject) ...get( patterns in code that uses these utilities, but I won't chase them beyond the agreed files.

Testing mostly means the module compiles cleanly with the redundant-cast warnings gone. A few existing behaviours are worth pinning down with unit tests or a quick regression pass. Checking an invoice row should set offsetamount to that row's taxamount_invoice, and unchecking it should set zero. For non-one-to-one invoices, the transfer-out amount should be tax minus offset when the offset is smaller, and zero otherwise. In isInvoiceOffsetForDailyReimBill, if a bill has no linked invoices, the allMatch result should come out true. The trip and expense branches should still resolve the same expense entry id for a given row index.